Opening a settings screen with extras goes through a separate helper, `AppUtils.openActivityWithExtras`. Plain navigation goes through `AppUtils.openActivity`. Callers have to remember which name fits which case. The helper names in `AppUtils` are being unified, so every screen opens through the one entry point. The settings rows (user title, server, client, password) should keep opening `SettingChildActivity` with the same `SETTING` value as before.

Today each of the four settings rows calls `AppUtils.openActivityWithExtras`. Each call passes `SettingChildActivity`, a code of 2, the key array `{"SETTING"}` and a one-element value array naming the section. The same pattern appears in the `goBack` of `PersonsActivity` with code 3 and the "client" section. There the goal is to call `openActivity` with identical arguments. So the plan is an overload of `openActivity` that takes the key and value arrays alongside the class and the int. Callers then never choose between two names.

I'm not changing the arguments, only the method name. The section strings stay "userTitle", "server", "client" and "password", and the int stays 2. `SettingChildActivity` should therefore receive exactly what it gets now. I still need to check that the extras overload of `openActivity` puts the extras on the intent the same way the old helper did. I also need to check that no call site still uses `openActivityWithExtras`.

This is part of a wider rename in `AppUtils`: `notifyAdapter` becomes `refreshAdapter`, `setBackgroundRes` becomes `applyBackground`, `showStatus` becomes `showToast`, and `UiHelper` merges into `AppUtils`. All callers have to move together or the build breaks. A quick check: tapping each row should open the child screen with the matching `SETTING` extra.